The movie player screen is hard to read and maintain because many of its fields, locals and private helpers have meaningless names: a one-letter-style touch flag, numbered banner flags and ad methods, a second first-play timer, numbered HD/SD link variables, and a parameter named after a number. Anyone touching the banner close button, the pull-to-shrink gesture or clarity selection has to reverse-engineer what each name means. I want these renamed to describe what they hold or do, with no change at all in behaviour, so the screen can be worked on safely.

The player activity tracks several pieces of state under names that say nothing. `ss` is set to true in `onChangPlayLayoutHit` and `onChangPlayLayoutShow` when the collapse or expand animation starts. It is cleared in the layout-restore path. In the touch dispatch it makes ACTION_MOVE return true, and on ACTION_UP it is cleared and the event is consumed. So it swallows the rest of the current gesture until the finger lifts. `banner3Loaded` is set by `adlistener3.onAdLoaded`. `banner3Showed` is set by `showAD3` once the ad-free check passes and the banner is requested. Together they gate `iv_banner_close`. `closeNativeAd3` clears the container and both flags, and `showAD2` shows the native ad on the pause view. None of these names tells a reader what they do.

The fix is purely about naming. I will call the touch flag `swallowTouchUntilUp` because that is exactly its effect in the dispatch code. The banner flags become `bannerLoaded` and `bannerRequested`. I pick "requested" over "showed" because `showBannerAd` sets the flag before `BannerAdManager.showBanner` and before anything has loaded, so "showed" would mislead. `showAD3` becomes `showBannerAd`, `closeNativeAd3` becomes `closeBannerAd`, and `showAD2` becomes `showPauseNativeAd`, since it is only called from the pause branch with `ll_ad_stop_view`. I am not merging the two close paths or pulling the repeated visibility check into a helper. That would change structure, and I want this to be a rename that reviewers can check by eye.

The local names get the same treatment. `link99` and `link97` already carry `//hd` and `//sd` comments, so they become `hdLink` and `sdLink`. The VIP and non-VIP preference order stays exactly as it is. `sss` holds the formatted shortfall between required and available storage that goes to `SubmitDialog`, so it becomes `missingSpaceText`. `logoCLG` is read from `KEY_SHARE_LOGO` and passed to `createShareImage`, so `shareLogoUrl` fits. `instructions1` builds the date, score and tag line for `tv_movie_info1`, so it becomes `movieInfoLine`. `firsttime2` is the millisecond counterpart of `firsttime`. It is started when the player first prepares, becomes the elapsed milliseconds with no division by 1000, and is reset to -1 after the report, so `firstPrepareMillis` fits. I still need to check whether anything reads it. It may only ever be written.

`showAlreadyText(boolean is4181)` selects one of two decoded strings. I will name the parameter `isCached` because that is probably what callers mean by it. I need to confirm that against every call site before I commit to the name. I will not interpret the decoded strings themselves.

Everything renamed is a private member, a local or a parameter of this activity. The one exception is the package-private `ss`, which could in theory be reached from elsewhere in the package, so I will search for it. The call sites that need updating are the ones I know of. `closeNativeAd3` is called from the `dknn` click handler and from the orientation-change branch. `showAD3` is called from the banner interval check. `showAD2` is called from the pause handler. The flags are also referenced inside the anonymous `adlistener3`, which uses the `MoviePlayerActivity.this.` qualification, and that must be updated too. The existing comments that explain the close-button rule still read correctly after the rename.

A test, or a careful manual check, should confirm that behaviour is unchanged. A collapse or expand swipe should still eat the remaining moves and the ACTION_UP. The banner close button should appear only after both a request and a load, in either order, and closing the banner should reset both flags. VIP users should still prefer HD and others SD, each falling back to the other. The storage dialog should show the same shortfall value.